The zip helpers leak file handles. When doZip compresses a file, or javaListZip lists an archive's contents, the input stream, zip output stream or opened archive is not reliably closed, most clearly when an error occurs partway through. On Android, repeated calls can run out of descriptors or leave files locked or partly written. Every opened resource should be released on every path.

Right now doZip declares its FileInputStream and ZipOutputStream as locals inside the try block. If reading, writing or adding the entry throws, control jumps to the catch, which records E.toString() into vWD_psLastError and returns 0, and nothing closes either stream. javaListZip does the same with its JarFile: it opens it inside the try, and on error it returns an empty string while the archive stays open. Because the variables live inside the try, no finally block could reach them anyway. Whether the success path closes them is not clear from the middle of the method, so I want cleanup that covers both paths.

My plan is to declare the resources as null before the try, assign them inside it, and add a finally block that closes each non-null one in its own small try/catch. That way a failing close on one cannot skip the other or hide the return value. I'm not using try-with-resources because it depends on the Android API level, and this keeps the existing catch and return behaviour unchanged. If the stream was already closed earlier, closing it again is harmless. A test should force a failure partway through, for example a bad output path, and check that the source file can still be deleted or reopened afterwards.